AppContext exposes the same things under several names. The singleton is reachable as app, instance, current and settings. The layout table is dims, layout, values and layoutValues. String lookup is both getString and getText, and there are overlapping selection accessors. Callers mix these freely, so the code is hard to read and search. The goal is one name for each concept, with every caller, including this clock panel, using it and behaving exactly as before.

Right now AppContext has four static fields (app, instance, current, settings) that all point to one object. prepare() assigns the same array to dims, layout, values and layoutValues, and getText simply calls getString. This panel's updateLayout reads AppContext.settings and settings.layoutValues and calls getText for the city label in each style branch. The zone lookup calls settings.getZones(), and paintContent draws through AppContext.settings. The aliases never hold different values, so collapsing them does not change behaviour, but they make every caller harder to follow.

I am keeping instance, dims and getString as the survivors. Those names are already what other code and prepare() use at their core, and getString is static, so the instance-style calls here still resolve to it. Keeping the aliases deprecated is not worth it: they cost clarity and give nothing back. The panel also moves from getZones() to getZoneList() for picking a record by base index. I need to confirm getZoneList returns the same vector, so that elementAt(base) and the surrounding catch behave as before. Every other caller of the removed names has to move too, including MainCanvas, WeatherScreen and the selection and resource accessors. Otherwise the build breaks, and that is really the test: the project compiles with no reference to the old names. After that, a check that each clock style still shows the same city-label text and bounds, and that the right zone is picked.